Leaving the support chat or the networking screen while a request is still in flight leaves work running behind the user. The support chat's polling thread keeps going after the screen is gone, and a slow server reply that arrives after the user has left can still try to show a dialog or a toast on a screen that no longer exists. We want the tests to pin down that leaving a chat stops its polling, that a message sent just before leaving still reaches the server, and that nothing pops up late once the user is gone.

Today ChatSupportFragment polls in a thread that loops while `cont` is true, and nothing on the way out sets it false. That is the open gap the shared NetworkingScreens base mentions. Its result handler builds an AlertDialog from getActivity() without checking it. NetworkingFragment's handlers do the same before showing "Sin Conexion." or "Error al traer chats". The production fixes are a volatile `cont`, an onDestroy that stops the loop and closes the database, and getActivity() guards in the handlers. They need tests in SupportChatTest that fail without them.

The first test opens the chat as Ana and holds the server with slowServer(). It sends a message, presses back, then releases the server. Two things must hold. The sent text still lands on the server (serverHas for ANA_ID to AGENTE_ID), because leaving must not drop a send the user already made. And the fragment we left has a polling thread that ends within a bounded join. The thread sits in a private field named `thread`. I read it by reflection rather than adding an accessor only for tests, so the fragment's API stays as it is. The join matters because the loop may be asleep when `cont` flips, so it needs time to wake and check.

The second test covers the refused session. It stores an expired token ("caducado"), opens networking behind a slow server, and goes back before the server answers. It confirms FRAGMENT_NETWORK is gone, then releases the server. Neither toast may appear afterwards. The one edge case is timing: the back press has to happen while the request is still blocked, so the latch is released only after the fragment is confirmed gone.